The collection (favorites) fragment no longer fits the current network-check callback contract or the pull-to-refresh list API. The check view needs a callback with start and finish hooks, and the long-press delete on list items must reach the inner list. Retry should still go to the owner's callback, the empty placeholder should still hide when the check finishes, and long-press delete should keep working.

Today CollectionFragment implements LifecycleCallback itself and passes `this` to netView.setOnCheckNetListener. It marks onCheckStart and onFinish as overrides. The callback now expects onStart and onFinish, and onCheckStart no longer matches, so the fragment's public onCheckStart name and the interface drift apart. I could rename onCheckStart to onStart and keep implementing the interface. But then the fragment's public surface takes on a generic lifecycle name that says nothing about a retry. The same mismatch exists in WinningActivity, WinningListFragment, FollowedMerchantFragment, MyKqActivity, PayRecodeActivity and CouponActivity, each with its own retry name. So I'd rather drop the interface from the class and hand the view an anonymous LifecycleCallback. Its onStart calls onCheckStart, and its onFinish calls CollectionFragment.this.onFinish. The qualifier is needed, because a bare onFinish inside the anonymous class would recurse into itself. Then both @Override markers come off.

The long-click listener has to go on listView.getRefreshableView(). The pull-to-refresh wrapper probably doesn't forward setOnItemLongClickListener to the inner ListView. A test should check three things: triggering the check view's start calls the owner's retry callback only when one is set, finish hides emptyView, and a long press on an item reaches ItemLongClickListener.